The Memcached client is held once per JVM, whatever servers it was configured with. A second provider that points at different Memcached servers ends up reusing the first client and talks to the wrong servers. Each distinct server list should get its own client, still shared within the JVM.

Right now MemcachedConnection keeps a single static MemcachedClient. getConnection builds it from this instance's addresses only when the field is null or its connection is shut down. Any later instance gets the cached client back, even if its addresses differ. I plan to swap the single field for a static map keyed by the address list. The lookup and the replacement stay inside the existing class-level synchronized block. A shut-down client for a given list is still rebuilt on the next use, and the new client is stored under that list. Using the List itself as the key works because List equality is element-wise and InetSocketAddress implements equals. The same servers given in a different order still count as a different key and get a separate client, which is acceptable. The address list must not be mutated after it is used as a key. I should check whether the constructor copies it defensively.

The same single-instance pattern needs fixing in RedisConnection and HSQLDBConnection. There the key is the connection settings joined into a string. A test should create two MemcachedConnection instances with different address lists and check that they return different clients. Two instances with equal lists should get the same client. A shut-down client should be replaced on the next call.